Signing in with a second factor doesn't work. After the SMS code for an account with 2-step verification is entered, the sheet tries to sign in with that phone credential as if it were a fresh sign-in. It should instead finish the pending multi-factor sign-in, so users who enabled 2-step verification can actually get in.

Right now the companion's signInWithCredential calls fragment.auth.signInWithCredential with the PhoneAuthCredential built from the second-factor code. That treats the SMS code as a first-factor phone sign-in, which is wrong. The fragment already holds a MultiFactorResolver from the failed first-factor attempt. That resolver is the object that knows the pending session. So I'll call multiFactorResolver.resolveSignIn with PhoneMultiFactorGenerator.getAssertion(credential). I'll keep the same CompleteListener with step 2 so the rest of the flow continues unchanged, and update the doc comment to match.

Edge case: the `!!` assumes the resolver is set whenever this path is reached. I believe that holds, because the code step only happens after the multi-factor exception, but the caller still needs a look. A test should sign in a Google account that has an enrolled phone factor, type the SMS code into the PinView, and assert that the user ends up signed in.